The hostel confirmation screen (Congrats) drops the first room of every choice list. This happens after a new response is saved and also when an existing response is shown. Students only see part of the rooms they picked. Congrats should list every room in the submitted choice string, in both flows.

Congrats splits the "choice" extra on spaces and starts its loop at index 1, so the first token is always skipped. Both callers pass a string made only of room numbers. In step3 that string is the room_numbers extra, and in step1 it is the previous response's choice. The first room is therefore lost in both paths. The comments in step1, step3 and Congrats describe this skip as if it were the contract, so they have to be reworded as well. The fix is to start the loop at 0 and not to prepend a dummy token in each caller. Fixing it in the caller would leave an odd contract behind and would have to be repeated for every entry point. Every token now goes through parseInt, so a non-numeric token would still throw.

The tests should pin down the full list. In the new-response test, 110 now comes first, ahead of 108, 106, 104 and 102. In the existing-response test, 201 now comes first, ahead of 205, 207, 210 and 212. The test comment about the first room not being listed should go.